The deep-link intent handler still routes everything through the old OtplessManager: its bridge, its sdkState, its pendingCode, and its code-verification request. Login state now lives in OtplessLoginManager. The handler should send the new-intent event, hold early codes, and submit ready ones through that same manager, so redirects complete the headless login consistently.

The handler checks for an intent whose data host is "otpless" and sends a "native_new_intent" event through OtplessManager.bridge. It then reads the "code" query parameter. If the SDK is NOT_READY, it stores the code in OtplessManager.pendingCode. Otherwise it calls verifyCode with buildCodeRequest and an OtplessCodeCallback. OtplessLoginManager now holds the native bridge, the init state and the pending headless code. Its initState and pendingHeadlessCode are being widened from private to internal, and initState becomes an OtplessSdkState, so the handler can use them directly instead of a parallel manager.

I keep the control flow exactly as it is. The safe call still skips the event and the request when nativeBridge is null. A null or empty code still stops handling once the event is sent. NOT_READY still defers the code. Otherwise the code goes through requestHeadless with buildHeadlessParams(code) and a HeadlessSuccessCallback bound to OtplessLoginManager. Those names and signatures still need a check, and so does the point where the pending code is drained after config loads. Tests should pin down three things. Before init, the code lands in pendingHeadlessCode. After init, requestHeadless is called. When the code is missing, only the event fires.